The wishlist merge use case returns a result typed with nullable success and error (`Unit?`, `ApiError?`). Neither can actually be null, so callers must handle nulls that never occur. The account API and the other wishlist operations are moving to non-null types. The merge should match them, and its dependency names should describe what they are.

Right now `WishlistRefresher` holds a `SessionProvider` named `getAuthentication` and an `AccountApi2` named `wishlistRepository`. Its `invoke` calls `updatePassword` with the session it reads at call time and returns `Single<ApiResult<Unit?, ApiError?>>`. The nullable type arguments never carry meaning, and they break as the API and repository side switches its errors from `PoqError` to a non-null `ApiError`. I could keep the nullable signature and convert at the edge. That would just spread null checks to every caller, so I am tightening the type to `ApiResult<Unit, ApiError>` instead. I am also renaming the fields to `sessionProvider` and `accountApi`, because the old names suggest a function and a repository that these are not.

The `MergeWishlist` interface probably declares the same return type, so it has to change with the class. Its callers and any mocks in tests need a look too. The call still goes to `updatePassword`, and the session is still read on each invocation rather than at construction. I keep both as they are; why the merge calls that endpoint is unclear. A test should check two things. First, invoking after the provider's session changes passes the new session to `updatePassword`. Second, the API's result comes back unchanged under the non-null type.